The farmer dashboard stock details list shows a "today's out" total that adds up raw per-product quantities. The grand total of outgoing stock applies the bag-weight conversion. Because of this the two totals use different units and cannot be compared. Today's total should be converted the same way.

Right now getTotalTodayOutQty loops over dtValItems and adds each item's getToday_Out_Qty() as it is. Its doc comment even calls out that it skips the bag-weight conversion that getGrandTotalOutQty performs. As a result, the dashboard shows today's figure as a raw count next to a grand total that is converted, and the two do not line up. The fix is to run each item through the same rule inside the loop. When getFertiProductTypeId() is 5 the bag weighs 45, otherwise 50, and the product is divided by 1000.0 so the result stays a double. I'm writing the rule inline to match the grand total, not pulling out a shared helper for now. The doc comment also needs updating.

An empty list should still give 0. A test should check a mix of products: a type-5 item with qty 10 should contribute 0.45, and any other type with qty 10 should contribute 0.5. It should also check that today's total uses the same per-item conversion as the grand total.